In ActivityInjector, two setters have names that don't match what they do. setRouter stores the navigator holder and setLogger stores the support fragment injector, and each needs a "despite the name" comment to explain itself. Each should be named for the field it sets, so call sites read correctly and the disclaimers can go.

Right now setRouter takes a NavigatorHolder and assigns instance.navigatorHolder. setLogger takes a DispatchingAndroidInjector and assigns instance.supportFragmentInjector. The Javadoc on each admits the name is wrong. The neighbouring setters, setDisposables and setEventLogger, already follow the pattern of naming the setter after its field. So I'll rename these two to setNavigatorHolder and setSupportFragmentInjector and drop the explanatory comments. Keeping the old names with better comments would leave misleading call sites, and renaming the fields to match the setters would make the fields wrong. Neither is better.

Behaviour stays the same: same parameters, same assignments. Every caller has to be updated. AppComponent's activity injection calls both setters, and I'll switch it to the new names. I still need to search the rest of the project for other uses of setRouter or setLogger on ActivityInjector. The compiler will catch any I miss. A test only needs to check that an injected BaseActivity still has navigatorHolder and supportFragmentInjector set to the provided instances.